The composable lambda classes in this UI layer still use placeholder parameter names such as `i`, `obj` and `obj2`. A reader has to trace each cast to learn what a parameter is. The parameters should be named for their role (variant, composer, changed flags) across these classes, with no change in behaviour.

In ToolbarContent, the constructor takes `listSink2` and an `int i` that is stored as `variant`. The `g` override receives `composer` and `obj2`, and `obj2` is cast to `Integer` and used as the `changed` flags in the `O(changed & 1, (changed & 3) != 2)` check. The name `obj2` tells a reader nothing, and other lambda classes use the same habit. I'll rename `i` to `variant` and `obj2` to `changedArg`. The `Arg` suffix matters because a local `changed` already exists in both switch branches, and reusing that name would shadow or clash with it. The same reasoning gives `composerArg` wherever a local `composer` is declared from the cast. The `A2.f` implementations that cast their parameters to locals get `receiver`/`scope`, `composerArg` and `changedArg` for their three parameters, while those whose `d` just forwards to `g` get `scope`, `composer` and `changed`.

This is a rename only. Casts, flag arithmetic, the `variant` switch and the order of field assignments must stay exactly as they are. No test is needed beyond checking that the build compiles and the existing composable behaviour is unchanged.